On the notice form, the tm2_tz1 table can be backed by a list of values. Today such a table saves the text shown to the user, such as "铁基", instead of the stored value, such as "FE". After a row is added, the column loses its drop-down editor. If a cell is being edited when a row is added, the value picked in the add dialog can overwrite that cell. When saving fails, nothing tells the user, and the form may stay locked. The form should save stored values, keep its list editor, leave the edited cell as it was, and report a failed save. These behaviours need tests.

Right now the save path in TMomGGTZDFormStyle builds tz1List straight from the cell text, tz1Table.getValueAt(i, 0).toString(). For an LOV-backed table that text is the display value, so a form holding "FE" comes back as "铁基" after a save. The table has getDisplayValues and getInnerValues, so I map each cell's text through the display list to its inner value. When there is no list, or the text is not in it, I keep the text unchanged. That also covers tables without an LOV and values typed in freely.

Losing the editor comes from how the table handles rows. Adding or deleting a row fires a structure change, and with automatic column creation the column model is rebuilt, which drops the combo editor set on column 0. Setting autoCreateColumnsFromModel to false keeps the column and its editor. The other option is to reinstall the editor after every add and delete, which is easy to miss at one of the call sites.

The add dialog puts the same selectCombox instance into its panel, and that combo is also the cell editor. If the table is editing, the component moves to the dialog while the edit is still open. The value chosen there then ends up in the edited cell when that edit stops. Stopping the edit before the combo is added to panel2 avoids this. In the save block, I move unlock into a finally so a failed setTCProperties or save still unlocks the component. Both catch branches post "保存失败：…" instead of only printing a stack trace. A failed user lookup gets a similar message.

The first test puts TM2_material_lov on the first property and stores "FE". It checks that the cell shows "铁基", then starts an edit on row 0 and opens "添加". In the dialog titled "请输入工艺信息" it selects index 1, confirms, and cancels. It then asserts that column 0's editor is still a DefaultCellEditor, stops any open edit, and saves. The result must be exactly { "FE", "CU" }. That pins down three things together: stored values are saved, the edited first row is not overwritten, and the new row gets the chosen value.

The second test removes the second property definition and the component's dates, probably the notice date, so the save throws. It checks that the printed output contains "[错误] 保存失败". I expect the host to print MessageBox posts with that prefix; that is worth confirming against HostTest's printed().